The background-notification warning in EffectService is logged through Timber.b, which is not part of Timber's public logging API, so the service probably doesn't build. When the notification meta-data is missing, the hint should go out as a normal warning through Timber.

When the notification-creator class from the "com.qualeno.EFFECT_NOTIFICATION_CREATOR" meta-data can't be loaded or instantiated, EffectService catches the reflection exceptions. While metaDataWarned is true, it logs a hint telling the developer to add that meta-data, then clears the flag so the hint is not repeated. The trouble is the call itself. Timber.b is not a method I can rely on Timber to offer. The nearby services have the same kind of calls (Timber.a, Timber.b, LocalBroadcastManager.a), so I'm moving all of them to the standard names in one go. The message is a developer warning about degraded background behaviour, so Timber.w fits its level better than d or e.

The format string and its single "%s" argument stay as they are, and so does the flag logic around the call. LifxAndroidOTAService has the same hint and is getting the same switch to Timber.w. A test should make EffectService fail to resolve the notification class, with a tree planted, and check that exactly one log entry at WARN priority contains the meta-data name.